The Robolectric test for the encash UPI sheet, along with the QR wallet and ride rating tests, carries a workaround comment claiming the manifest has no Facebook app id, so the app's own SDK start fails. That no longer holds: the app starts the Facebook SDK itself, on a background pool thread. The tests should reflect how startup really works now and should not race that background start before making REST calls.

Right now the test checks FacebookSdk.isInitialized(), and only if that is false does it set a dummy application id and client token before calling sdkInitialize. The comment blames a missing app id in the manifest. That explanation is stale. The app starts the SDK, whose cache directory the REST client's response cache uses, on a pool thread. So the real risk is a race: the REST calls from the UPI sheet can run before that start finishes. The isInitialized guard doesn't help, because it can return false while the background start is still running. The dummy ids also probably aren't needed anymore. I'll call sdkInitialize unconditionally with the application instance, which makes the SDK ready on the test thread before anything touches the cache. I'll also rewrite the comment to state the actual reason. The same edit goes into QRWalletViewModelTest and RideRatingAndFeedbackDialogTest.

In this test I'm also adding ShadowLooper.idleMainLooper() right after sheet.show(). Under paused looper mode, posted show and layout work may not have run yet when the test types into modelEt and clicks nextButton. Idling first settles the sheet so the clicks act on a fully shown dialog. The test should still show that an invalid id like "a@bank" stays out with a message and that a valid id saves and closes the sheet.